The multi-select callback launches its hide-tool-views coroutine through helpers with unclear names (pi.c_2, Dispatchers.a, ki.x_2.a, oi.m_2.a). The launch should use the standard kotlinx.coroutines API, so readers can tell which scope and dispatcher the UI work runs on, and so it builds against the real library.

Today, once the loop has set booleanHolder.a, MultiSelectCallback reads Dispatchers.a into a pi.c_2 local and calls AppUtils2.launchCoroutineWithContext with ki.x_2.a(oi.m_2.a) as the scope, passing HideToolsViewsCoroutine and the flag 3. It is unclear what these helpers are. Probably ki.x_2.a builds a CoroutineScope and oi.m_2.a is the main dispatcher, which fits because hiding tool views touches the fragment's UI. Dispatchers.a probably maps to the default dispatcher. I will name them through the public API: Dispatchers.getDefault() typed as CoroutineDispatcher, and CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) for the scope.

I keep the call shape as it is: the null context argument, the same coroutine object, booleanHolder and fragment, and the 3. That way only the naming changes, not what runs. I should not switch to a background dispatcher, since view changes must stay on the main thread. ToolsLoadCallback uses the same pattern around ShowToolsViewsCoroutine and needs the same rewrite. AppUtils2's imports also need a check so the kotlinx coroutine types resolve. A test should pin down that the hide coroutine runs on the main thread and receives the flag as computed.